The single-operation report in RmtOpsReport, and the service interfaces it calls, are written against types from an `hb` package whose names are unclear: `b`, `d`, `n_2`, with methods `h`, `d()` and `a()`. It is hard to tell what the code checks, and the class's own doc comment has to name `response.d()`. I want this code, and the service interfaces it relies on, to use the standard retrofit2 call, callback and response types, so it reads like ordinary HTTP client code. Behaviour must stay exactly the same.

Today `singleReportOperate` gets a `b<ApiResponse<RmtCmdContent>>` from `RmtApiService.reportSingleOperate` and passes a `d<...>` to `h(...)`. It receives `onFailure(b, Throwable)` or `onResponse(b, n_2)`. Success means `response.d()` holds, `response.a()` is non-null, `a().isSuccess()` is true, and `getData()` is non-null. A null data field still goes to `callback.onFailure`. Going by that doc comment and how the calls are used, the mapping is `h` to `enqueue`, `d` to `Callback`, `b` to `Call`, `n_2` to `Response`, `d()` to `isSuccessful()` and `a()` to `body()`. I keep every branch and every log message as they are, and update the doc comment so it names `isSuccessful()`.

I could wrap the `hb` types behind an adapter, but that keeps the unclear names around and adds a layer. Switching the imports and the call sites directly is smaller and clearer. It has to be consistent, though. `RmtApiService`, `PosTypeService` and `DeviceManagerService` need to return `retrofit2.Call`. Another file imports `hb.Call`, `hb.Callback` and `hb.Response`, so it moves to the retrofit2 ones too. In `RmtApiService`, `reportUserOperate` now takes `UserCommandRequest` in place of `UserOperateCommandReq`. Its callers still need a look, and so does any remaining `hb` import elsewhere.

A test should mock the service call and pin each path to exactly one callback:
- A successful response with data reaches `onSuccess` with that content.
- A successful body with null data goes to `onFailure`.
- A null body goes to the failure branch.
- A body where `isSuccess()` is false goes to the failure branch.
- A non-successful HTTP status goes to the failure branch.
- A transport failure passes the throwable to `onFailure`.